The login-and-dictionaries test class carries a doctor-login test next to the dictionary test. It signs in through the user service against the test backend and checks accepted and refused credentials, the returned user fields and the server's refusal message. Login coverage should no longer live in this class. The class should focus only on downloading, saving and reading back dictionaries, and it should keep compiling cleanly without imports it no longer needs. The dictionary test should stay unchanged and keep running against the same backend rule.

Right now the test class holds a private `login` helper. It builds a `UserLogin` from a mobile number and password, wraps it in an `APIRequest` for the Robolectric application context, and calls `APIService.getUserService(context).doctorLogin(request)`. The test `doctorLoginIsAcceptedOrRefusedWithTheServersMessage` uses that helper. It checks that "0912345678"/"123456" returns status 1, user id 1, the full name "Nguyễn Văn An" and an empty password. A wrong password should return status 0 with "Mật khẩu không đúng", and an unknown mobile should return status 0. The other test, `dictionariesAreDownloadedSavedAndReadBack`, does not touch any of this.

I want this class to cover dictionaries only, so I am taking out both the helper and the login test. I could trim the login test down instead of removing it, but that would still leave login assertions in a class that should not own them. Whether login is tested somewhere else is a separate question, and I still need to check it before assuming the coverage exists elsewhere. Once the login code is gone, the imports only it used become dead: `APIRequest`, `UserLogin`, `UserResponse` and `APIService`. I drop those. `APIResponse` stays, because the dictionary test probably still uses it, and so do `Dictionaries`, `GetDictionaries`, the SQLite helper, the task and `PreferenceUtility`.

The `Backend` rule and the `context` field remain, since the dictionary test relies on them. The `Backend` host may still serve the login endpoint, and nothing here needs it changed. What matters afterwards is that the class compiles without unused imports and the dictionary test passes unchanged against the same rule.